The save-game model currently refers to its serialization annotation, its array collection and its iterator through short names that say nothing: `b_2` for the annotation, and `M0.b_2` and `M0.b_2.b_3` for the array type and its iterator. Anyone reading or maintaining `SaveGame` has to guess what these are. This matters most in a class that holds persisted player state. The class should use the real Gson and libGDX types under their proper names. The JSON keys (lvl, bblz, pwrup and the rest) must stay exactly as they are, so existing saves still load. No behaviour should change.

SaveGame holds the persisted state: level, lists of BubbleDef and PowerupDef, the next and current BubbleColor, and flags and counters for continued games, mid-shot exit, and undos. Each field carries a serialized-name annotation named `b_2`, imported from `L2`. Its name is unclear, but it takes a value such as "lvl" or "bblz", and in GameMode it also takes `alternate`. That is Gson's SerializedName. The addBubbles and addPowerups methods take an `M0.b_2<T>` and walk it with `M0.b_2.b_3<T>` from `iterator()`. Across the model package the same type offers addAll and removeValue, so it is libGDX's Array, and `b_3` is Array.ArrayIterator.

The fix is to import com.google.gson.annotations.SerializedName and com.badlogic.gdx.utils.Array and use them directly. I considered keeping the aliases and adding comments. That would leave every caller still guessing, and the sibling classes BubbleColor, PowerupDef, PowerupType and the enums are getting the same treatment, so SaveGame should match them. I keep the while/hasNext loop with an explicit Array.ArrayIterator. A for-each over Array also works, but the explicit iterator keeps the edit a pure rename. Array's iterator is usually a reused instance, and I should not change how it is used here.

The main risk is the JSON keys. Every annotation value must carry over character for character: "lvl", "bblz", "pwrup", "nbblclr", "cbblclr", "continue", "midsht", "midshtang", "tu", "nu", "nwu". The enum keys used inside a save, such as BubbleColor's "r"/"b"/"l"/"g"/"o", are also part of the format. The field defaults stay as they are: level 0, empty ArrayLists, flags false, angle 0.0f. The doc comments on appending without clearing and storing by reference describe behaviour I am not touching.

Callers that pass an Array into addBubbles and addPowerups should already be using the same type under the old alias, but they need a look. So does any remaining reference to the old names. A good test is a round trip: serialize a populated SaveGame with Gson, assert the output uses the short keys, deserialize it, and check the fields match. A second check should load a JSON string written in the existing format.